When a viewer leaves a live room and the conversation module at "/message/conversation_fragment" is not registered, closing the room crashes and cleanup never finishes. Viewers invited onto a voice or video mic also have no way to start pushing from their own seat.

Right now onDestroyView casts the result of PRouter.getService("/message/conversation_fragment") to IConversationProvider and calls setMessageListener(null) on it right away. If that route has no provider, getService probably returns null, and the call throws. Because it runs before clearRoom, unregisterEventBus and releaseActiveRoom, one missing module leaves the room half torn down. I'll hold the provider in a local variable and clear the listener only when it is non-null. That keeps the normal path the same and is narrower than wrapping the call in a try/catch.

For invites, ActiveRoomView is getting a method that pushes from the viewer's own seat through viewerView.startManagerLink. I'll add two fragment entry points, one for voice invites and one for video, and have both forward to activeRoomView. Its comment says voice and video seats push the same way, so both routes end in the same call. I still need to check whether activeRoomView can be null when an invite arrives early. Tests should pin two things: with no conversation provider registered, destroying the view still runs the full teardown; and both invite entry points reach startManagerLink with the given push URL.